The white raccoon renderer refers to two members by unclear names, m_174023_ and m_5478_, that probably do not match the method names the rest of the mod builds against. The renderer should bake the raccoon model layer and supply its see-through base texture the same way other renderers do, so the entity renders.

Right now the WhiteRaccoonRenderer constructor builds its Modelraccoon from context.m_174023_(Modelraccoon.LAYER_LOCATION), and the texture method is declared as m_5478_ under @Override. Those names are unclear. The renderer otherwise uses readable API names like addLayer and ResourceLocation.parse, so the likely cause is that m_174023_ does not resolve on EntityRendererProvider.Context. The @Override on m_5478_ probably does not match a parent method either, so compilation fails or the base texture is never picked up.

The fix is to use the names the environment expects: bakeLayer for baking the layer and getTextureLocation for the texture override. Both keep the same arguments and bodies, so the transparent raccoon_transpared.png base and the standing and sitting layers stay as they are. The raccoon's own renderer is probably worth a look for the same names. A check should confirm that the class compiles with @Override intact and that a spawned white raccoon shows exactly one of the standing or sitting textures over the see-through base.